The presenters run their network calls on in-house scheduler wrappers (IoScheduler.scheduler, MainThreadScheduler.get()) and use in-house subscription types. They should use the standard RxJava and RxAndroid schedulers and disposables instead, so that all presenters follow one threading convention.

UrbanSmallPresenter.loadUrbanSmall calls borneUrbanSmall(sex), subscribes on IoScheduler.scheduler and observes on MainThreadScheduler.get(). Those come from the background and mainthread packages, and other presenters use the same pair along with subscriptions.Subscription and SubscriptionBag. I want the whole presentation layer on io.reactivex, so here I swap in Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to match. Behaviour should stay the same: work still runs off the main thread and the AkObServer callbacks still run on the main thread.

This file has no onSubscribe override and no subscription bag, so only the scheduler imports and calls change. The same swap is needed in the other presenters, including CategoryBooksPresenter's bag and BookDetailPresenter's onSubscribe signature. I still need to check that AkObServer's onSubscribe takes a Disposable, because the overrides only compile against that signature. A test should confirm that the view still gets the urbanSmall result on the main thread.